In CategoryMenuWindow's show logic for Android N and above, the local names `ints` and `newh` say nothing about what they hold. Readers have to work out that one is the anchor's on-screen position and the other is the computed popup height. Rename them so the positioning code reads clearly, with no change in behavior.

On N and above, the window asks the anchor for its screen coordinates, which land in a two-element array called `ints`. On N_MR1 only, it then sets its height to the screen height from ScreenInfo, minus the anchor's top (`ints[1]`), minus the anchor's height. It stores that in `newh`. It then shows itself at x 0 and y equal to the anchor's top plus its height plus `yoff`. Below N it falls back to showAsDropDown. The logic is fine. The names are the only problem: `ints` describes the type, not the meaning, and `newh` is cryptic.

I'll rename `ints` to `location`, matching what getLocationOnScreen fills, and `newh` to `newHeight`. I'll keep the inline arithmetic and the version checks as they are, since extracting helpers isn't needed for readability here. Both variables are local to this block, so nothing else in the file or project needs updating. No new test is needed. Existing behavior should stay identical, including the anchor-relative y offset and the N_MR1 height adjustment.